In the answer-review list, the question-number header and the explanation text sometimes disappear on rows that should show them. The cause is recycled rows: once a row hides these views, a later item reusing that row keeps them hidden. Each row should show them or hide them based only on its own item.

In the bind method of OrderTestAnswer3TextItemAdapter, adp_tv_no is set to GONE when item.getRqFlag() is 0. There is no branch that sets it back to VISIBLE. tv_zqda_jxnr is handled the same way. Its text is always set from item.getAnalysis(), but later logic, going by the comment about the explanation label and type 2, probably hides it. Nothing in the lines I'm changing restores it. RecyclerView reuses view holders, so a view hidden for one item stays hidden when the holder is rebound to an item that should show it.

The simplest fix is to reset both views to VISIBLE at the start of binding, before the conditions that hide them. I prefer that to adding else branches to every condition, because the existing hide logic then stays as it is. I still need to check that every other view the later code hides, such as the explanation label, also gets reset somewhere. A test should bind a holder to an rqFlag 0 item and then to an rqFlag non-zero item, and check that the header is visible after the second bind.